The user post list screen no longer fits the list base class, which now expects subclasses to provide the adapter through an init hook and expose data, count and adapter as plain properties. The screen should build again and behave the same: posts listed, edit mode for one's own posts, and tapping opens the topic.

Right now UserPostListActivity overrides setListAdapter and calls setAdapter, setDataList, setTotalCount and setEditMode on the adapter. It also calls startIntentFromContext with the activity passed twice. BaseListActivity now declares initAdapter as the override point, and adapter, dataList and totalCount are properties. So the override gets renamed to initAdapter and assigns adapter directly. Edit mode becomes a property write, editMode = isSelf. The launch helper now takes only the context and the intent. The sibling UserCommentListActivity gets the same treatment, so I am keeping both consistent rather than adding compatibility shims on the base.

The event handler now assigns dataList from it.toMutableList(), which probably means the property is a mutable list. The list also gets copied instead of shared. totalCount takes event.page. The action check for a different user's list stays as it is. getPostAdapter still casts super.adapter, so its doc comment should name initAdapter. A test should check three things: edit mode follows isSelf, a mismatched action leaves the data alone, and tapping an item starts TopicItemActivity with the id and flag 0.